Sound effects are triggered by bare integer IDs such as Game.play(8) in the win sequence. Nothing in the call says which sound it means. Each one depends on matching the registration order in Game by hand, so renumbering sounds would silently break callers. Sound calls should name the sound they play.

Right now Game registers eleven sounds with soundManager.add using literal ids 0 through 10. A comment notes that these are the numbers callers pass to play(). In Area's win branch, Game.play(8) plays the fireworks sound only because slot 8 happens to hold R.raw.sound_fireworks. Platform uses 1 and Cluster uses 2 in the same way. If anyone reorders or inserts a sound, these calls point at the wrong clip and nothing catches it. I'm putting named constants on SoundManager, such as SOUND_FIREWORKS, SOUND_PLATFORM and SOUND_BRITTLE. Game's registration and every play call will use them, so the id is defined in one place. I'm putting them on SoundManager rather than Game because the ids belong to the sound subsystem.

Area needs the SoundManager import, and the fireworks call uses SOUND_FIREWORKS. The constants should keep the current values so behaviour doesn't change. Other literal play() calls probably exist elsewhere and still need checking. A test should confirm that each constant resolves to the same resource it maps to today, and that every constant is registered.